When a Western-calendar birthday has an era code in place of the day, for example "198001A1", it should convert to the partial date with 99 as the day, e.g. "800199". Today the month/day check tests the day against the wrong set of values. That check should accept those era-code days so this conversion applies.

In WesternEraCalendarConverterImpl, isValidMonthDay accepts a month matching "0[1-9]|1[0-2]" and a day that is in BirthdayConst.SPECIFIED_YEARS. That is a list of years, not day codes. So a day written as an era code, like the "A1" in "198001A1", probably fails the check. It then never reaches the path where setDayUnknown turns the day into 99. The fix is to test the day against BirthdayConst.ERA_CODES_LIMITED instead. I pick that set over a broader era list because it is probably the set meant for this field, though I still need to check what it contains. The comment above setDayUnknown is also wrong. It says a plain day like "19850712" becomes "850799", but the day becomes 99 only when it is an era code, so I'll update it to use "198507A1".

For the test, I'll take the card-surface QR flow with birthday "198001A1" through the reference-number screen. It should check that the password passed on starts with "800199". I should also confirm that numeric days still convert as they did before.